The market-environment fragment has stopped compiling after the shared pieces it depends on were reworked. The update listeners are now typed by the item they deliver. The base stock fragment declares its layout as an overridable method instead of a property. The index and chart child fragments expose their callbacks differently, and the market index lookup is no longer written with brackets. The fragment should build against these components and behave exactly as before: the same layout, the same reactions to index selection, and the same quote, finance and big-strategy requests.

The fragment is written against the older shapes of its collaborators. It overrides `layoutResource` as a Kotlin property. It calls `setGddIndexCallBack` and `setCallBack` on its children. It subclasses a raw `UpdatableAdapter` and implements a raw `IUpdatable`, with `List<*>` and a non-null `String` message. It reads `MarketUtils[0]`. Each of these now fails to compile against the reworked components. The fix belongs here, in the caller. Bending the components back to the old shapes would undo the point of giving them types.

For the layout, the base now declares `getLayoutResource()` as a protected method. The Java handicap base overrides it that way, so I override the method instead of a property. `onCreateView` can return a non-null `View`, since it only ever returns what the super call gives it. The asynchronous indicator-library loading ahead of that call stays as it is.

For the listeners, `UpdatableAdapter<T>` is a Java abstract class with no-op defaults, and its message parameter is a plain Java `String`. From Kotlin I declare that parameter as `String?`, because the server can pass null. Declaring it non-null would throw at the call boundary. The symbol request becomes `UpdatableAdapter<Symbol>` with `List<Symbol>`, and the finance request becomes `IUpdatable<Finance>` with `List<Finance>`. Probably the presenter methods already take these typed listeners, but that still needs a look. The `as Symbol` and `as Finance` casts are now redundant. I leave them for now because they are harmless.

The `dataList[0]` reads deserve thought. The comment on the symbol path says an empty result arrives through `onUpdateEmptyList`, so index zero should be present when `onUpdateDataList` fires. I am not adding a guard in this change. The new `FetchSymbolQuotationUpdatable` and `FetchFinanceDataUpdatable` classes use `firstOrNull()`, which is the safer pattern if this code is later moved onto them. For `MarketUtils`, the bracket call no longer resolves, probably because `get` is no longer an operator. I call `MarketUtils.get(0)` explicitly and keep the `zs != null` branch, because the entry can still be missing.

For the child callbacks, `GddIndexFragment` now exposes `gddIndexCallBack` as an assignable property, so I assign the anonymous `GddIndexCallBack` object to it. `BigStrategyChartFragment` exposes `callBack`. Plain lambda assignment does not convert to the interface type, so I wrap it in the SAM constructor `BigStrategyChartFragment.CallBack { requestBigStrategy(it) }`. This applies in both places the chart fragment is created: the initial one inside `apply`, and the one built on each index selection. The rest of the selection flow keeps its previous behaviour: updating `mStock` and `currentStock`, setting `createBundle(baseStock)` arguments, and adding the fragment to `fl_chart` with `commitAllowingStateLoss`.

Beyond compiling, a test should pin down the wiring. Selecting an item in the index fragment should add a chart fragment whose callback reaches `requestBigStrategy` with the chosen stock. The initial chart fragment should have its full-screen button disabled and a null-stock bundle. The symbol and finance listeners should store the first element of the list they receive, and should tolerate a null message. `requestBigStrategy` should still fall back when `MarketUtils.get(0)` returns null.